In the approval list, an item whose dataset type matches none of the known codes shows whatever the detail rows last held. Because rows are recycled, that is the type, dates or other labels of an unrelated earlier approval. Items with an unrecognised code should show no detail text instead of misleading leftover information.

The bind logic first makes itemStartTime and itemEndTime visible, since a recycled holder may have had them hidden. It then picks labels for the three detail rows from a chain of checks on getDatasetType(), starting with "1501" and ending with the seal-use branch. When no code matches, nothing is written, so the holder keeps the previous item's text. The existing comment already admits this. The cause is simply the missing fallback at the end of the chain.

I'll add a final else that clears itemApprovalType and hides the two time rows with GONE. That collapses the empty lines instead of leaving blank space, and the VISIBLE reset at the top already restores them on the next bind. Clearing the text of the two hidden rows is unnecessary, because every matching branch sets all three. I'll update the comment to say that unlisted codes clear the rows. A test should bind a known code and then an unknown code to the same holder, and check that the type text is empty and both time rows are GONE.